The book-class screen does not build. The local lookup of each server schedule entry by its schedule id is stored in a variable of the wrong type. The screen needs to compile again, and it must keep dropping schedules that are missing from the local database.

In the loop over `schedulelist`, each server `ClassSchedule` is looked up locally with `garrorexDataSource.getClassScheduleByClassScheduleID(eachschedule.CLASS_SCHEDULES_ID)`. The result goes into a variable declared as `ClassSchedule`. `ClassSchedule` is now the API-side booking record: reservation ids, capacity and status flags, plus a reference to an `AerobicClass`. The local lookup probably returns the club-database class row as an `AerobicClass`, so the assignment no longer type-checks. I still need to confirm that return type on the data source.

The comment says `sc` is only a presence check, and the copied fields come from the server entry. So I can retype the local to `AerobicClass` and add the import. I won't convert it back into a `ClassSchedule` or change the lookup. The existing behaviour has to hold: a missing local row still drops the entry. A test should check that a schedule with no local row is left out, and that a present one keeps its server-side fields.